The registration screen no longer compiles against the reworked helper classes. The phone-number pattern check it relies on has been renamed. The email endpoints (sending a check code, verifying a code, and registering by email) now return a request payload object instead of a JSON string, and the screen still expects strings. Registration has to behave exactly as before: an 11-digit number that passes the phone pattern goes down the mobile path, and any input containing "@" goes down the email path. The screen only needs to build and run against the updated helpers, with no change to what users see.

The register screen branches on what the user typed. In the send-code handler, the check-code handler and the final register handler, it treats the input as a phone number when `phone.length() == 11` and the pattern utility's mobile check passes. Otherwise, if the input is non-empty and contains "@", it falls through to the email branch. Each branch runs its own AsyncTask on a new cached thread pool. The email tasks call `AppCallPost.emailCheckCode`, `AppCallPost.emailRegistNew` and `AppCallPost.sendEmailCheckCode`. They hold each result in a `String json` and pass it to `DataHandle.appCallPost` along with a Gson `TypeToken`.

The helpers have moved underneath this code. The pattern utility's mobile check now goes by `isPhoneNumber`. The three email-related `AppCallPost` methods now return `Object[]` instead of a string. So every call site in this class that uses the old name, or assigns those results to a `String`, fails to compile. Other screens are being moved to the renamed APIs at the same time; the home fragment, for example, switches to `dao.getByUserIdAndDate` and `userProfile.getUserId()`. This file just needs the same kind of catch-up.

The simplest fix is to follow the new signatures directly. I'll swap `isMobile` for `isPhoneNumber` in all three places the screen classifies input, so every path stays consistent. A phone number that can request a code must also be able to verify and register. For the email calls, I'll change the local variable type to `Object[]` and keep passing it straight to `dataHandle.appCallPost`. That is the form these methods now return, and I expect `appCallPost` accepts it, since that is probably why the return type changed. I still need to confirm that overload exists before relying on it. I won't wrap the array back into a string or add an adapter here. That would duplicate the serialisation the helper now owns.

The edge cases stay where they were. The 11-character length check still guards the phone branch. Empty input still shows the phone hint toast. Input that is neither a phone number nor contains "@" still matches neither branch. I'm assuming `isPhoneNumber` accepts the same numbers `isMobile` did. If its pattern is wider or narrower, numbers that used to register might be rejected, or the other way round, so its definition needs a look. The mobile-side tasks (`SendMobileCheckCode`, `MobileCheckCode`, `MobileRegistNew`) probably call other `AppCallPost` methods whose return types may also have changed. I need to check them too, even though I'm only touching the email methods here.

A test should confirm three things. An 11-digit valid number reaches the mobile send, check and register tasks. An address containing "@" reaches the email tasks. The email tasks still decode a `Boolean` or a `UserInfo` correctly from the `Object[]` payload through `DataHandle`, with failures still leaving `result` false or empty the way the surrounding try blocks expect.